Several UI tests each carry their own private helper that reads a view's horizontal position in its window, or checks that a view fits across the window's width. The copies drift and clutter the tests. This geometry should live once in the shared view-test utilities, so every test measures placement the same way.

ContactCenterBoardTest has a private x(View) that calls getLocationInWindow and returns the first coordinate. Its column check uses it to assert that each column's first and last cells sit within their header title and do not overlap the previous column's end. GuestJoinMeetingByLinkTest has a private onScreen(View) that checks the view's left is at least zero and its right edge is no more than the root view's width. CallTransferAndMergeTest inlines the same bounds check in a loop. The shared Views class already has top(View), read the same way from the second coordinate. So I add left(View) next to it, and build onScreen on left, rather than promoting one test's private copy.

In this file I replace x with Views.left and delete the helper. I also hold the first cell's left in a local start, since it is read three times. The assertion keeps the same comparisons: start is at least the title's left and at least end, and the last cell's right edge is at most the title's right edge. The other two tests switch to Views.onScreen and drop their private copy or inline loop. No test behaviour should change. Each assertion should still pass or fail exactly as before, so rerunning these tests is the check.